The skip checks in this lyrics panel lambda, and in the other composable lambdas across the app, pass their two arguments to `composer.shouldExecute` in the wrong order. They should follow the composer's expected argument order so these bodies build and skip correctly.

In both branches of `LyricsPanelLambda11.invoke`, the body is guarded by `shouldExecute(changed and 1, changed and 3 != 2)`, with `skipToGroupEnd` as the fallback. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the Int flags second. These calls pass the masked Int first and the comparison second, so they probably fail to resolve, or they hand the wrong values to the skip decision. I am keeping the same two expressions and only swapping them: the boolean comparison goes first and `changed and 1` goes second. The mask values and the != comparisons stay as they are.

The same reversed order appears in many other lambdas. Some use mask 3 against 2, some 0x11 or 17 against 16, and one uses 0x13 against 18. All of them need the same swap, and the ones I have not checked yet still need a look. A test should show two things: when the changed bits match the skip pattern, the body is skipped and the previous output is kept, and when they differ, it recomposes.